Several view classes get the app context for dp-to-pixel conversion from `com.android.billingclient.api.k0`. That is a billing-library class with an unclear name, and it has nothing to do with layout. These conversions should use the project's own common application-context accessor, so UI code stops depending on billing internals.

In `OpenSessionItemStatusView`, the loop over `livingButton`, `bookButton` and `replayButton` sets each button's corner radius to 20 dp. It gets the density through `k0.a.resources.displayMetrics`, where `k0` is imported from the billing client package. It is unclear what `k0` really is. Probably it just holds an application context, and nothing promises it will stay there. The fix is to take the context from `AppContext.getApplicationContext()` in the project's common util package. I keep the `density * 20.0f` arithmetic and the click-listener wiring exactly as they are.

I don't add a new dp helper, because every other call site follows the same pattern. The same swap has to happen in the other views and helpers, both Kotlin and Java: the past replay view, the enrolled bubble, the comment header, the tag style helper, the outline item view, the tab layout, `MyStudyViewUtils` and the exam agenda item.

One case needs care. `MyStudyTabLayout` evaluates `TAB_MARGIN` and `TAB_PADDING` in a companion object. `AppContext` must therefore be initialised before that class loads, and I need to check where that initialisation happens.

A useful test checks that the button radius is still 20 dp at a known density, for example 40 px at density 2.0.